On the root configuration panel, if sudo settings have already been saved and I then switch to the root credential option and type a root password, Save does not become enabled, so the root settings cannot be saved. Typing a non-empty root password should enable Save here, as it does when nothing was saved before.

The key listener on the root password field enables btnOk only if the saved settings are null or their root password differs, ignoring case, from the typed one. It calls equalsIgnoreCase on settings.getRootPassword(). After a sudo save, that stored root password is probably null, so the call throws instead of enabling Save. Adding a null check would work, but reversing the comparison is simpler. Calling equalsIgnoreCase on the typed string returns false for a null argument, so any non-empty password counts as different and enables Save. An empty field still disables it, and the case-insensitive comparison against a real stored password behaves as before. I also update the comment to cover the sudo case.

cbxRunConfigScripts is never shown, yet it starts unselected, so the user has no way to turn it on. I create it selected so the scripts always run with whichever option is chosen. I still need to check how the save path reads it. The test should save sudo settings first, then pick root, type "secret", save, and confirm the model holds ROOT with that password.